The database helper and the ad classes around it use placeholder or cryptic names: arg0/arg1/arg2 in the SQLiteOpenHelper overrides, `rb` for a file, and a redundant `? true : false` return. These make the code hard to read and maintain. They should get descriptive names and simpler expressions, with no change in behaviour.

In AssetDatabaseHelper, `onCreate` and `onUpgrade` still carry generated parameter names (arg0, arg1, arg2), even though both bodies are empty. A reader cannot tell which int is the old version and which is the new. The existence check ends with `db != null ? true : false`, which is just `db != null` written the long way. The delete routine names its File `rb`, which says nothing. I rename these to `db`, `oldVersion`, `newVersion` and `file`, and return the boolean expression directly. I keep the current control flow, including the SecurityException-to-Error wrapping, because this pass is about readability only. It is not about error handling.

The same cleanup goes across the related ad classes. `localAd` becomes `controller`, `rawResourceId` becomes `adFontId`, and the `(long)` casts become `1000L`. Renaming the public constant means every caller of `RawResourceIds` must follow, and I still need to check that nothing else references the old name. Behaviour should not change, so a test only needs to confirm the database check and delete still work as before.